The sale discount dialog no longer builds against the rest of the app. It still refers to an unclear billing type where Play Billing's product details type is meant. It imports the premium preferences from a package they are no longer in. It uses view ids the timer layout no longer has, and it calls the legal-link and sale-price helpers with argument shapes they no longer accept. It should compile again and look and behave exactly as before. Screens that host it also need a way to ask whether it is currently visible and to close it themselves.

Today the dialog binds a SaleStage onto a TimerBinding. It tints and loads the background, the "off" image and the close button through Glide. It builds the legal text with clickable terms and privacy spans and fills the two price lines, either from a hard-coded default or from the ProductDetails entry for productId when that product has an intro offer. None of that logic is wrong. The trouble is that everything the file leans on has moved. The product map is typed with w_2, a name whose meaning is unclear and which should be the Billing library's ProductDetails. PremiumPrefs is imported from prefs, but the other code that uses it now imports premium.PremiumPrefs.

The layout side has drifted too. The dialog still references binding.btnClose and binding.clContent, but those ids are now closeImage for the close button and timerLayout for the content container. So the close button's bias, the Glide load of closeButtonResId and the close click listener all have to point at closeImage, and the ratio goes onto timerLayout. The bias and ratio helpers are now extension functions on the view, so I call them as binding.closeImage.setHorizontalBias(...) and binding.timerLayout.setAspectRatio(...) instead of passing the view in. The values stay as they are: closeButtonVerticalBias and backgroundRatio from the active stage.

The shared helpers in the billing ext package changed their signatures, and I am aligning with them rather than adding local wrappers that keep the old names. Adapters would only hide the drift and give a second spelling of the same call. makeLegalLinks now takes text, tvTerms, tvPrivacy, linkColor, onOpenTerms and onOpenPrivacyPolicy. I pass the same values under those names, with the secondary text colour as the link colour and the same openTerms and openPrivacyPolicy lambdas. buildSalePriceSpans is now an extension on Context, so both bindDefaultPrice and bindProductDetails call context.buildSalePriceSpans with the normal price, the sale price and the sale info. The order of the remaining arguments stays as it is now. The LinkMovementMethod comment stays true; without it the spans would not react to taps.

Hosting screens need two small public entry points. One is a boolean that is true only when the underlying AlertDialog exists and is showing, so a null dialog reads as not showing. The other is a dismiss that forwards to the existing private dismissDialog. That keeps one dismissal path, so whatever guard dismissDialog applies still holds. Hosts should not reach into the dialog field themselves. The close-button path is deliberately unchanged: the user-dismiss callback still fires before dismissDialog, even if the dismiss itself is skipped. The purchase button still leaves the dialog open for the caller to close.

Edge cases are mostly about the calls I am re-routing. bindProductDetails must still leave the existing texts alone when priceParts reports no sale info. A lookup miss for productId must stay a no-op. The subscription screen I saw checks the dialog with isShown, which is a different name from the boolean I am adding. Whether that property exists on the host's side, or whether the host should switch to the new check, still needs a look.

For tests, I want the visible-state check to pin down that it is false before the first show, true after showDialog, and false after dismiss. Calling dismiss on a dialog that was never shown should not crash. A rendering test should confirm that tapping closeImage calls the user-dismiss callback exactly once. The default price binding should still put "$39.99" and "$19.99" into the two subtitle lines. The legal text should keep working links in secondaryTextColor.